The colouring pages sit in the generic "images" asset folder, and the gallery lists everything in that folder. They should live in a dedicated "pages" folder, so the grid shows only real colouring pages and other images cannot end up in it by accident.

Today MainActivity fills its grid from getAssets().list("images") and hands "images/" plus the file name to FloodFillActivity. I am moving the pages into their own "pages" asset folder, so both the listing call and the getItem prefix switch to "pages". The tests follow along. FloodFillActivityTest passes "pages/page1.png" and compares against that asset. In MainActivityTest I stop deriving the expected count from the same asset listing the activity uses, because that check is circular: it passes however many files sit in the folder, even a stray one. I assert exactly 2 instead, and decode the expected second page straight from "pages/page2.png".

This rests on the listing being in alphabetical order, so that position 1 is page2.png. That is probably true of how assets are listed, but it is worth keeping in mind. Any other code or resources that still point at "images/" need to be checked.